The lifecycle test and the game start test read and write game-screen state, such as the score and the board, while the game's own canvas thread may be updating it at the same moment. These tests can therefore flake or capture a half-updated board. They should see a consistent snapshot.

Right now the lifecycle test waits until the board is shown and the level intro is gone. It then sets "score" to 42 and copies "board" through Emulator, all while the game keeps running. The game loop probably mutates the board and the score on its own thread. My write could then get overwritten, or my copy could mix rows from two states, and any later comparison after pause and resume would be unreliable. The start test has the same problem when it checks that every cell is positive.

The game's updates very likely hold the monitor of the CanvasManager singleton, so I'll wrap the set-and-copy in synchronized(CanvasManager.getInstance()). I still need to confirm that lock is the one the game thread uses. I'm choosing this over pausing the game first because pausing is exactly what the test is about. The lock stays short: only the state access, not the pauseApp call or the assertions that follow. The start test's board loop gets the same treatment.